The realtime token adapter, like its sibling response adapters, is written against cryptic single-letter types and methods. Reading it gives no hint that it reads and writes JSON, or that it wraps the token adapter to allow null. That makes the code hard to review and maintain. It also ties the adapters to those opaque names rather than to the public Apollo Kotlin 3 runtime API. I want these adapters expressed in that library's own adapter, JSON reader/writer and null-check vocabulary. Behaviour must stay exactly the same, including a null or missing "generateRealtimeToken" producing Data holding null.

Today `RealtimeTokenAdapter` implements `b_2<Data>`. Reading happens in a method named `a`, which takes an `f_2` reader and a `z_2` holder of custom scalar adapters. Writing happens in `b`, which takes a `g_2` writer. Parameters are null-checked through `l_2.e`, and the response keys come from `o_2.e("generateRealtimeToken")`. The read loop switches on `reader.V0(RESPONSE_KEYS)`. Key 0 builds `d_2.b(d_2.d(AuthTokenAdapter.INSTANCE, false, 1, null))` and calls `a` on it. The writer emits the name through `c1` and then runs the same chain's `b`. What these names mean is unclear from the file alone. In practice they behave as the adapter contract, the JSON reader and writer, a list factory, a not-null parameter check, and the nullable and object adapter wrappers.

The problem is not wrong behaviour but unreadability. The same pattern repeats across the adapter family: `LanguagesAdapter`, `CreateBluetoothAdapter`, `UserTrackingDataAdapter` and others. So I want each of them to use the Apollo 3 runtime names. That means `Adapter<Data>` with `fromJson` and `toJson`, `JsonReader.selectName`, `JsonWriter.name`, `CollectionsKt.listOf` for the keys, and `Intrinsics.checkNotNullParameter` for the guards. The nullable object wrapping becomes `new NullableAdapter<>(new ObjectAdapter<>(AuthTokenAdapter.INSTANCE, false))`.

For the wrapping, I could route through static helpers, keeping the current call shape of a helper taking `false, 1, null`. The trailing `1, null` arguments look like default-argument plumbing and are meaningless from Java. Constructing the two wrappers directly, with the `false` flag passed explicitly, says exactly what happens: an object adapter that is not buffered, made tolerant of null. I mirror that construction in both `fromJson` and `toJson`, so reader and writer keep one identical chain, as the existing comment asks. The `Adapters` import comes in alongside the others so the import block matches the sibling files. I should check whether this class actually uses it.

The edge cases must survive unchanged. A JSON null for "generateRealtimeToken" should still yield a null token through the nullable wrapper. A missing key should fall to the default branch and build Data with a null token, since there is no required-field check. `toJson` must still write the "generateRealtimeToken" name before the value, and must pass a null token through the nullable wrapper rather than failing. The `checkNotNullParameter` guards keep the same parameter-name messages that `l_2.e` used.

Beyond this file, `ObjectAdapter` only accepts an `Adapter`. So `AuthTokenAdapter` probably has to be migrated to the same interface at the same time. That needs a look, as do `IdNameAdapter`, `IdOnlyAdapter20` and any callers still invoking `a` or `b`. Any place that registers these adapters with the operation also needs checking. A test should cover three inputs: a populated token object, an explicit null, and an absent key. It should assert the resulting `Data`, then write each result back and compare the emitted JSON, so the round trip through the shared wrapper chain is pinned down.